The Estekhareh test only checks the extras on the intent sent to the reader (page 75, ayeh 3). It never checks which sura and ayah the reader actually opens. A draw whose AyatNumbers are global ayah numbers could open the wrong place and the test would still pass. The test should follow the tap into the reader and confirm the reader lands on the drawn passage.

Today the test stubs `e.random` so that `nextInt(bound)` returns `bound - 1`. That gives the highest draw, ID 302 (Soureh 75, AyatNumbers "4 5"). The test then asserts the result text and the `page` and `ayeh` int extras on the started `MultiRes` intent. Those extras are an internal handoff. What matters to the user is where the reader opens, and the mapping from the draw's ayah numbers to a position in a sura is exactly what an extras check skips. So I want the test to build `MultiRes` from the captured intent with Robolectric, run `setup()`, and assert on its state: `suraNumber`, and `firstAyah + currentAyah` as the ayah shown.

Sura 75 is a poor case for this. I switch the stub to `bound - 4`, which lands on ID 299: Soureh 2, AyatNumbers "9 10". Read as global ayah numbers, 9 and 10 are sura 2's second and third ayahs, so the conversion has to subtract sura 1's ayahs and cross a sura boundary. The reader should open sura 2 at ayah 2, the first of the pair. Sura 2 is also probably easier for the sample data to back with real reader content than sura 75. The result-text assertions change from 302 to 299 to match. I still need to check that `SampleData` has row 299 with those values, and that `suraNumber`, `firstAyah` and `currentAyah` are reachable from the test package.